The playlist list screen names its dialog state in ways that hide what the values hold. The share state is called showShareDialog, which reads like a boolean visibility flag, but it holds the id of the playlist to share. The deletion state is called deleteQuery, though it holds the id of the playlist to delete. Other screens have the same kind of naming drift, using names like name or link for what is really an id. These names should say they hold ids, consistently across screens, so readers don't misread how the dialogs are driven.

In PlaylistListScreen, two nullable String states drive the share and deletion dialogs. Null keeps each dialog hidden, and a non-null value is the playlist id passed as ShareDialog's id and DeletionDialog's id. The share one is named showShareDialog, which suggests a Boolean. The delete one is named deleteQuery, which suggests a search string. The comment above them already explains that they hold ids, so the names are the problem, not the behaviour. ShareDialog and DeletionDialog both take parameters called id and onIdClear, so naming the state after the id matches what it feeds.

I'm renaming them to shareId and deleteId and updating every reference. That covers the two callbacks passed into the list content, the id and onIdClear arguments of both dialogs, and the comment that mentions deleteQuery. I'm keeping nullability as the visibility signal and not splitting each into a Boolean plus a separate id. That pattern is already used by the dialogs and by sibling screens, and it avoids a state where the flag and the id disagree. shareExpires stays as it is, because its name already says what it holds.

The same cleanup belongs in the sibling screens so the vocabulary is uniform. SongListScreen's shareLink becomes shareId. LibraryScreen's shareName and playlistDeleteName become shareId and playlistDeleteId, and their comments and KDoc need updating too. AlbumListScreen has a comment that talks about a "name" and should say "id". This is a pure rename: behaviour, remember versus rememberSaveable, and refresh calls stay unchanged. The main test is that it compiles and that the share and delete dialogs still open with the selected playlist's id and close on dismiss. Existing UI tests, if any, should need no changes.